The base activity manages its popups (the switch-login-type prompt, the progress dialog, the error-code dialog) through calls like R(), N1(), k() and H0(). None of these names says what it does, so reading or changing the popup logic means guessing that R() checks visibility, N1() shows, k() dismisses and H0() sets the background. I want these call sites written against the popup library's readable method names, with behaviour unchanged. It matters because the same pattern repeats across the base fragment, the landscape base activity and several screens, and mistakes here show or drop dialogs silently.

In BaseActivity the popup handling has several parts. The login-time check shows mSwitchLoginTypePopWindow only when it is not already showing, after refreshTipText(). onPause dismisses mDialogView if it is up. The delayed dismiss coroutine waits 500 ms and then dismisses it. showProgressDialog sets the R.color.p9 background and shows it unless the activity is finishing. The error-code handler returns early if mErrorCodePopWindow is already visible. All of this goes through R(), N1(), k() and H0(). The names are unclear and carry no meaning, but the way they are used fits BasePopupWindow's isShowing, showPopupWindow, dismiss and setBackgroundColor. I'm mapping each call one for one onto those names.

Why a straight rename and not wrapping the popups in helper methods on the base class? The other base classes, BaseFragment and BaseLandActivity, and screens like SetCounterPasswordActivity, AboutUsActivity and IPOSubscribeActivity use the same calls. They need the same treatment so the codebase reads consistently. Adding a layer would only hide the library API again. In those files T becomes linkTo, C1 becomes setPopupGravity and P1(anchor) becomes showPopupWindow(anchor). BaseLandActivity's theme code also has SkinCompatManager.r() and EventBus.f().q(), which become getInstance() and getDefault().post(). I still need to check that every remaining caller elsewhere compiles against the readable names, and that none depends on an overload I mapped wrongly. H0 is called with a resolved colour in the base classes but with android.R.color.transparent, a resource id, in the anchored popups. That is kept as it is, not "fixed".

Nothing about conditions or ordering should move. The "not showing" guards stay, and so do the isFinishing check and the early return in the error handler. The tag is still assigned before showByType, and refreshTipText still runs before the login popup shows. Manual or instrumented checks should confirm two things: the progress dialog appears once and is dismissed on pause and after the delay, and an error code in the HOLDER list shows a single dialog even when events repeat.